The view binding for DeviceFragment3 has an unbind() that does nothing. After the fragment's views are torn down, the fragment still holds references to the magic indicator, the view pager, the tree list, the refresh layout and the other bound views. The two clickable areas, the tree overlay and the left title, also keep their click listeners, and those listeners point back at the fragment. This keeps dead view hierarchies alive and lets clicks reach a fragment whose views are gone. Unbinding should release every bound field and detach both click listeners, and calling it more than once should be harmless.

The constructor assigns seven view fields on the target: magicIndicator, tvCurrSelect, viewPager, mTreeListView, layoutTreeList, ivTriangle and layoutRefresh. It also attaches DebouncingOnClickListener instances to the views found under layout_tree_list and layout_left. Those listeners call into the target's onViewClick. The binding keeps none of this: it stores neither the target nor the clicked views, and unbind() has an empty body. Its own doc comment says the fields keep their views after unbind. Nothing is cleared, so the fragment holds on to views from a destroyed layout, and the views hold on to listeners that reference the fragment.

To release these, unbind() needs something to work on. I'll keep the target in a field set at the start of the constructor. I'll also keep the two clicked views in their own fields, viewLayoutTreeList and viewLayoutLeft. I could clear the listener on layoutTreeList through the target's field, but layout_left has no target field at all, only a method binding. Storing both views makes them work the same way and avoids reading a target field that may already have been nulled.

In unbind() I copy the target into a local, return early if it is null, then null out the stored field. This makes a second call a no-op instead of a NullPointerException. I then set each of the seven bound fields to null, call setOnClickListener(null) on both stored views, and clear those references. The doc comment changes to describe the new behaviour. The constructor's lookups and listener wiring stay as they are. Other code that reads these fields after unbind will now get null; whether any such caller exists still needs a look, though the fragment probably only touches them while its view is alive.

A test should bind against a layout containing all the required ids and call unbind(). It should then check that every listed target field is null and that neither clickable view has a click listener anymore. Calling unbind() a second time should not throw. Before unbinding, a click on either area should still reach onViewClick.